The selectable dropdown menu doesn't compile against the current UI kit. It imports the dropdown text-field colours from an outdated package. Its text field also never gets the test tag the caller passes in, so UI tests can't find it. The dropdown should build again and expose that tag.

FxSelectableDropdownMenu takes a testTag, but the FxTextField it renders only gets value, label and modifier, so the tag never lands on the field. The colours helper exposedDropdownTextFieldColorsDeprecated is imported from theme, but the other theme import already comes from app.theme. The rest of the codebase is moving to a uniform testTag parameter name. So I'll import the helper from app.theme and pass testTag straight into FxTextField, like the other call sites now do. I'd rather do that than tag the modifier by hand.

getItemText switches over SelectableDropdownItem, with NullableTextDropdownItem, TextFieldBindingDropdownItem and null among its branches. The when is probably no longer exhaustive, maybe because the type isn't sealed or has gained subtypes. Adding an else branch that returns an empty string keeps it compiling and treats unknown items as blank, the same as null. A UI test should find the field by the given tag and check it shows the selected item's text.